The generated-style binding classes for our screens, including the start screen binding, look up their child views through a small in-house helper, viewutil.ViewFinder. Its method names already vary from file to file (findChildView in some, findChildViewById or findViewById in others), which makes the bindings inconsistent and keeps a private utility alive for no real benefit. I want every binding to do its child-view lookups through the standard AndroidX view binding lookup instead. Binding behaviour should stay exactly as it is: the same views, the same order, and the same report of the first missing id.

The start screen binding's bind method walks a labelled missingId block. For each required child it assigns the resource id to the local id, fetches the view with ViewFinder.findChildView(rootView, R.id.x), casts the result to its concrete type (all but formField, which stays a plain View), and breaks out of the block if the result is null. This covers headerContainer, frameContainer, bannerLayout, startCard, footerLayout, startLabel, the three MaterialButtons, logoImage, actionsLayout, startIcon, optionsLayout, bottomLayout, bottomView, topView and formField. The content layout is not looked up at all. It is the root itself, cast to RelativeLayout. The sibling bindings do the same thing but call the helper under other names: ScreenDetailBinding and ScrollScreenBinding use findChildViewById with numeric ids, and MapLayoutBinding uses findViewById with no casts.

The root problem is that a private helper sits where the AndroidX viewbinding library already provides the same primitive, ViewBindings.findChildViewById. Its drifting method names show it was never a stable API. Moving every binding to ViewBindings.findChildViewById gives one name and one library-maintained behaviour. I could instead rename the helper's methods to a single name, but that keeps a redundant class to maintain. Pointing at the library is the smaller and more durable fix.

The swap is mechanical in this file. I replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings and change each call site. The library method is generic over View, so the explicit casts still compile. They are now redundant, but I leave them to keep the edit minimal. MapLayoutBinding, which relied on inference with no casts, also still compiles. formField is deliberately kept as a plain View, because FormFieldBinding decides its type and casts it to LinearLayout. I keep it that way, and the generic call simply infers View there. The lookup order, the id assignment before each lookup, the null checks and the break out of missingId all stay the same. The error therefore still names only the first missing view.

One subtle point needs checking. ViewBindings.findChildViewById searches the children of the given root, not the root itself, and probably returns null when the root is not a ViewGroup. I need to confirm that the old ViewFinder methods had the same semantics, especially findViewById in MapLayoutBinding, whose name suggests it may also have matched the root. If any binding looked up an id that belongs to the root view, the new call would now break out of missingId and throw. In this file that risk appears not to apply, because the root is taken directly by cast rather than by lookup.

Beyond the bindings shown, the module needs the androidx.viewbinding dependency on its compile classpath, and I have to confirm that in the build configuration. The remaining binding classes that still import viewutil.ViewFinder must be migrated the same way. Once nothing references viewutil.ViewFinder, it can probably be deleted, but a project-wide search should confirm that first.

For tests, I would inflate the start screen layout and check that bind returns a binding with every field non-null and of the expected type, including formField being passed through to FormFieldBinding as a LinearLayout. I would also inflate a variant missing one id, for example startTertiaryButton, and assert that the thrown exception reports that id's resource name, since the missing-view message is the behaviour that must stay the same. A similar check on MapLayoutBinding would catch any difference in root-versus-child lookup.